The appliances list screen no longer builds against the rest of the app. The shared pieces it relies on have been moved and renamed: the generated binding package, the animation callback package, the recipe filter builder, the session and analytics helpers, and the database lookup for key/value entries. The screen should compile again and keep its current behaviour. Guests are still sent back out, the screen view is still logged, and tapping an appliance still opens the filtered recipe list.

AppliancesList now imports its binding from the old databinding package and AnimationCallback from listener. It builds the filter with RecipeFrom.Builder and checks for a guest by calling AppSession.load, reading AppSession.userType and sending the user on with AppSession.redirectToLogin. It logs the screen through AnalyticsTracker.trackScreen and loads the entries with AppDatabase.getRecipesByCategory. The sibling screens, ArticleListActivity and ArticleRecipesActivity, have moved to app.databinding, callback.AnimationCallback, AppSession.refresh/state/restart and AnalyticsTracker.logScreen. HomeActivity also uses app.databinding. This screen needs the same treatment so the module compiles.

This is a rename only, so I keep the logic as it is. The guest check still compares against 0, calls finish and returns true. The filter map still holds the course type mapped to a one-element list, with the "bkFromCourseList" source key. The bundle keys "recipe_from_parcelable" and "title" stay unchanged. The builder becomes RecipeFrom.RecipeFromBuilder. The lookup becomes getKeyValues with the same "appliance" argument and minRecipeCount, and it should probably still return KeyValueEntry items for the adapter. I still need to check that getKeyValues applies the minRecipeCount threshold the way the old method did. I also need to check that AppSession.state means the same thing as userType, since the guest test depends on 0 meaning a guest. A check should confirm that a guest is still redirected and finishes, and that tapping a tile passes the same parcelable and title as before.